On the forgot-password screen, if the request to send the SMS verification code fails, nothing tells the user. The button stays clickable and no message appears, so users cannot tell whether a code is coming. A failed send should show a clear network-error message.

Today, tapping the send-code button in ForgetPswFragment posts to API.PM_Value_PostSendSMS through HttpUtil.post. onResponsed starts the countdown and moves focus to etVerifyCode. onErrors is empty, and onFinal hides the progress HUD in both cases. So when the request fails, the HUD just vanishes, no countdown starts, and the user sees nothing. The gap is the empty error callback. The comment above onResponsed also claims onErrors does nothing, so it has to be updated along with the code.

The simplest fix is to show a dialog from onErrors using the existing DialogUtil.showDialog. The message is "网络错误" with a "确认" button and no click handler. I keep the button clickable so a retry works right away, and I don't start the countdown. It still needs checking that getActivity() isn't null if the fragment is detached before the error arrives. I should also check that showing the dialog doesn't clash with onFinal dismissing the HUD. A test should simulate a VolleyError and assert the dialog appears, no countdown begins, and the button remains enabled.